In the shop search results and other product and retailer lists, a recycled row whose product has no image keeps showing the picture of the product that row held before. This misleads shoppers about what they are looking at. A row for an item without an image should show the empty-content placeholder instead.

Today the search adapter calls `_imageLoader.displayImage` for product1 and product2 only when `images.size() > 0`. When a product has no images, nothing touches `holder.image1` or `holder.image2`. A convert view taken from a row that once showed a product with a picture keeps that bitmap. Worse, a load still running for the earlier product can probably finish into the view afterwards. I could clear the ImageView by hand. But calling the loader with an empty URL and the `R.mipmap.content_emty` placeholder does two jobs at once: the placeholder shows, and the loader probably drops its claim on that view, so the stale load can't land. The other adapters skip the load when there is no image, so they do not show what an empty URL does. That behaviour is worth checking in the loader itself.

The same gap exists in the sub-category, category, delay, basket, content, main-shop and chat adapters, so I'll fix them the same way. The main-shop and chat adapters already hold a string and skip it when it is empty, so there I can simply drop the guard. For the test, I'll bind a row, clear the next item's images, reuse the first row's view for it, and check that the image cell holds `content_emty`.